The system helper class can set the navigation bar colour, but apps cannot ask it whether the device shows an on-screen navigation bar at all. Layout code needs this to reserve space or skip tinting on devices with hardware keys, so a simple yes/no query is wanted.

Today the helper (its name, u7cfbu7edfu76f8u5173u7c7b, is unclear) offers setNavigationBarColor, which writes through to the activity's window, and nothing reports whether the bar exists. I plan to answer the question by comparing the display's real size with the size usable by apps. When the real height is larger than the usable height, the difference is probably taken up by a navigation bar. I prefer this to reading an internal framework resource flag or probing for a hardware back key. Those vary by vendor, are hard to fake under Robolectric, and say little about what is actually drawn.

Landscape deserves a look. There the bar can sit at the side, so I probably should compare widths as well as heights. The test should fix both outcomes. With the shadow display left at its defaults, real and usable sizes match and the check returns false. After setRealHeight raises the real height by 96 over the 1280 the test assumes, the check returns true.